The search screens' title-bar callbacks don't line up. The title view's callback interface uses one pair of names, while each activity implements its own differently named methods, such as onSearchKeyword, searchPoi or onProductSearch. The location search screen also calls list and adapter methods with short, unclear names like b, a and d. Readers can't tell what is wired to what, and mismatches keep things from compiling. Searching from the title should reach each screen consistently and readably.

Right now the location search activity overrides onSearchKeyword. Its sibling screens use onSearchKeyword, searchPoi, onProductSearch, onNoticeMessage and onSearchCleared for what should be one shared contract. BaseTitleView.TitleCallback declares onTextChanged and onTextConfirmed, so none of these names match it. I want a single vocabulary: onSearch for the confirmed keyword and onSearchTextChanged for text edits. I'm renaming the interface methods and every override together. Renaming just the interface, or just some screens, would leave @Override methods pointing at nothing. Other implementers probably exist beyond the ones I've touched, so I still need a search across the project. I'm also updating the "curCity" comment so it names the renamed method, since it documents the fact that onSearch reads city.name without a null check.

In this activity the RecyclerView setup calls layoutManager.b(1), poiRecyclerView.a(itemDecoration) and poiAdapter.d(). Their intent is unclear, and I'm switching to the standard setOrientation(1), addItemDecoration and notifyDataSetChanged. I keep the literal 1 as the orientation value rather than reinterpret it. The behaviour of onSearch stays the same: empty keywords are still ignored, and the POI list is rebuilt and then the adapter refreshed. A test should check three things: confirming text in the title invokes onSearch with that keyword, an empty keyword does nothing, and a result callback fills poiList and refreshes the visible list.